In the Google sign-in handler of the login screen, the local variable called `idToken` actually holds the Google account ID, and the real ID token sits in a variable named `token`. This is misleading for anyone reading or changing the login call. The names should match their contents, and the server must still receive the same value.

Today the success path reads two values from `GoogleSignInAccount`. `getIdToken()` goes into `token`, and `getId()` goes into `idToken`. The variable named `idToken` is then handed to `loginApi.authenticateWithProvider` along with the email, provider, display name and secret. The wrong name invites someone to "fix" the call by passing the real token, or to misread what the backend gets. I want `idToken` to hold `getIdToken()` and a new `accountId` to hold `getId()`. The call should then pass `accountId`, so the argument is still the account ID and behaviour does not change.

Whether the backend should get the ID token instead is a separate question, and I am not changing that here. The old `token` name goes away, so I still need to check that nothing else in the method uses `token` or the old `idToken`. A test should pin down that `authenticateWithProvider` still receives the value from `getId()`, not from `getIdToken()`.